The social sign-in helpers have names that don't match what they do. Facebook's `login` with a callback actually closes the session, and several other calls are named for steps they don't perform. That makes the auto-login code misleading to read and easy to misuse. Callers should use names that state what each call really does, with no change in behaviour.

In the auto-login branch of LoadingScreen, a Facebook account with a saved auth token calls `FacebookHelper.loginWithServer`, and one without calls `FacebookHelper.login()`. A Google account with a saved token calls `GoogleSocialHelper.addLoginCallback` with that token. A Google account without a token does nothing, and that stays as it is. The local is named `serverAddress`, but it holds the result of `getAuthToken()`. That name is unclear, but I leave it alone.

The real problem is the shared `login` name on `FacebookHelper`. The callback overload closes the session, while the no-argument form starts the profile load. So I'm renaming the helpers to match their behaviour instead of adding wrappers. `loginWithServer` and `connect` are both token-driven entry points and both become `loadProfile`. The no-argument `login()` becomes `loadCurrentProfile`. The callback form becomes `logout`.

On the Google side, `addLoginCallback` stays for callback arguments, which SocialLoginClickCallback and onBack still use. The token or server overload becomes `login`. Every caller has to move together, including ServerSelectListener, the social-confirm callbacks, the quest and share callers, and the image loader.

A test should pin down that each auto-login branch still reaches the same underlying operation as before. It should also confirm that the Google path without a token still does nothing.